FavoriteScreen subscribes to and matches the favorites-updated event by the raw number 1055, explained only by a comment. This is hard to read and can quietly drift out of sync with the code that fires the event. The event should be referred to by a shared name instead.

Right now FavoriteScreen.onCreate subscribes to RollloDialerApp with the literal 1055, with a comment noting that it is the favorites-updated event. notify compares sid against the same literal and calls updateUI only on a match. Whoever publishes the event probably uses its own copy of 1055. A change to either side would break the grid refresh without any compiler warning. I'll reference LocalData.EVENT_FAVORITES_UPDATED in both places so subscriber and check share one definition, and drop the comment because the name now says what it did. RollloFragment gets the same treatment, with its event 1 becoming CommonAPI.EVENT_FRAGMENT_CHANGED.

The constant's value has to stay 1055 so the event traffic is unchanged. I still need to check where 1055 is published and switch that publisher to the constant too. A test should confirm that publishing EVENT_FAVORITES_UPDATED reaches FavoriteScreen.notify and calls updateUI, and that any other id is still ignored.